When a payment complement contains a payment in a foreign currency, such as USD, the generated total MontoTotalPagos adds the raw foreign amount as if it were pesos. The total has to be expressed in MXN, so each payment amount should be converted with that payment's exchange rate before summing.

Pagos2Txt builds the totals node by streaming the RecepcionPagos list, mapping each to getMonto, dropping nulls and reducing with BigDecimal::add. It never looks at the payment's currency or exchange rate. So a 100.00 USD payment at 11.60 adds 100 to MontoTotalPagos instead of 1160. I want to multiply each non-null amount by its getTipoCambio when one is present and keep the amount as is when it is null. I key this on TipoCambio rather than on the currency code because the rate is set only when the currency is not MXN, and that makes the rate the direct signal. This assumption should be noted beside the code. Null amounts still have to be filtered out, and that filter must now run before the map, because the map dereferences the amount.

The test builds a complement whose payment is 100.00 in USD with TipoCambio 11.60 and runs Pagos2Txt. It then reads the generated P105.txt back through TXT and checks that the PagosPadre totals give MontoTotalPagos equal to 1160.